Two photo flows misbehave. When adding photos from the camera screen, if I tick a shot, open it full screen to look at it and press back, the import afterwards seems to count that shot twice; the progress dialog should show a total of one. In a memory, if I open a photo full screen, go to its details and delete it while it is not the last page, the viewer's page title should become "2/2张" for the two photos left. Going back should tell the memory that a photo was deleted, so the memory refreshes.

Both problems sit in screens I can only reach through several hops, so I want tests that walk the real path a user takes. The camera import test already ticks one shot through `iv_red_draw` on grid item 1, confirms, and waits with `TestSupport.idleUntil` for `add` to finish. Between ticking and confirming I add a full-screen look. I tap that item's `image`, idle the main looper, and take the next started activity for result. I build `PhotoAddFullScreenActivity` from that intent and send it a back key through `onKeyDown` with `KEYCODE_BACK`. Then I feed its result code and result intent back into `add` with `receiveResult`. That is the round trip where the chosen shot most likely gets added to the selection a second time.

What the test needs to pin is the count the user sees, not the internal list. After confirming, the latest dialog's `R.id.num` text should end with "/1". I check the ending because I only care about the total, and the current-index part may change as the import moves along. I check it only after `idleUntil` returns, so the dialog is already up. The preview reports its result on back, probably by putting the selection into the result intent. So the fix probably belongs where `add` merges that returned selection into its own, and it should replace or skip duplicates rather than append. The test also covers the edge where the preview does not change anything: the shot was chosen before and stays chosen once after.

The second scenario is a new test, `deletingAPhotoBeforeTheLastPageTellsTheMemory`. I create three pictures a.jpg, b.jpg and c.jpg in `CAMERA_DIR` ten seconds apart, so they land in one memory, and import them. From `RenveTixActivity` I click the first timeline row past the headers. That opens `PhotoGroupActivity`. There I click `item_view2` in the first collage row, which opens `PhotoFullScreenActivity` on a photo that is not the last page. From there `rl_detailed` starts `PhotoDetailsActivity` for result. In details I open the title-right menu with `rv_title_right`, tap `iv_delete_photo` in the dialog, confirm with the alert's positive button, and idle the main looper so the delete runs.

The likely causes are in how the full-screen viewer handles that result. It probably does not drop the deleted page and recompute its title when the removed photo is not the last one. It probably also does not remember that something was deleted when the user leaves. So the test asserts two things. First, after delivering the details result, `tv_title` reads "2/2张". Second, after clicking `rl_back_btn`, the viewer's result intent carries `isDeletePhoto` with the value "1". That extra is the signal the memory screen reads, and I keep its existing name and string value rather than inventing a new flag, so `PhotoGroupActivity` needs no new handling.

I check the memory through the result intent rather than rebuilding the collage. That keeps the failure close to its cause, the viewer not reporting the deletion. An earlier test already shows the memory reloads on pause and resume. I need imports for `ShadowLooper`, `DialogInterface`, `KeyEvent` and `PhotoDetailsActivity`.

One edge case to keep in mind while fixing the viewer: deleting the last page, or the only photo, must still behave. The pager's current index has to stay within the shorter list. The new test covers the middle case, because that is where the title and the flag seem to go wrong.